When generation ends and the log is saved to a file, the text of the progress dialog's message area is read from whatever thread finishes the generation, which is often not the Swing event thread. The saved log should be read in a thread-correct way, so it is consistent and Swing's threading rules are respected.

In JGenerationProgress, once `ended` is set and `fileToSave` is non-null, the code calls `messages.getText()` directly and writes the result as UTF-8 with `Files.write`. This completion callback probably runs on the generation worker thread. Reading a Swing text component off the event dispatch thread breaks Swing's threading rules and can see a document that is still being appended to. I fetch the text on the EDT and do the file write afterwards. If the caller is already on the EDT, I read it directly, because `invokeAndWait` throws when called from the EDT. Otherwise I use `invokeAndWait` rather than `invokeLater`, since the write needs the text right away. A one-element array carries the value out of the lambda.

This adds two checked exceptions. `InvocationTargetException` is handled like `IOException` and logs the same warning. `InterruptedException` restores the thread's interrupt flag and then logs. A test should check that the file gets the full text both when the method is called on the EDT and when it is called off it.